AdSizeParcel still extends the generic ParcelableBase and serializes itself through the ParcelWriter helper. The wire format is written by hand: explicit field headers, raw writeInt calls, and a magic 20293 passed to the object header. The other IPC parcelables in the project are moving to the standard safe-parcel base class and writer. AdSizeParcel should follow, so every parcelable uses one consistent, readable serialization idiom and the old helper can eventually go away.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes a 4-byte header for field 1 and then writeInt(width), does the same for field 2 with height, and finally patches the header length. The class extends ParcelableBase. The sibling classes ResultParcel, TaggedValue and BundleParcel are being switched to AbstractSafeParcelable and SafeParcelWriter, so AdSizeParcel is the odd one out. I'll make it extend AbstractSafeParcelable and replace each header-plus-writeInt pair with SafeParcelWriter.writeInt(parcel, fieldId, value). The header then comes from SafeParcelWriter.beginObjectHeader(parcel) without the literal 20293, and it closes with SafeParcelWriter.finishObjectHeader. I could keep the manual header calls on the new writer, but writeInt expresses the same thing with no room to get the 4-byte size wrong.

Field IDs have to stay exactly 1 for width and 2 for height, because the existing CREATOR (androidx.activity.result.a_2(19)) reads by those IDs. I'm leaving the creator untouched. I'll probably also update the stale "parcelable.ParcelableBase" @Override comment. A test should write an AdSizeParcel, read it back through CREATOR, and assert that width and height survive. It should also compare the bytes against the old writer's output, to confirm the layout is unchanged.